The payment-result handling code uses local names that say the wrong thing. The list and map that store a user's GST number are called as if they held email addresses. The checkout address is held in a variable named `PaymentRemainingOption`. The cart and cart breakup locals start with a capital letter, so they read like type names. Anyone reading the success, failure or analytics paths has to trace each value back to learn what it is. The names should match what each value holds, with no change to behaviour, saved data or the analytics events sent.

There are two spots in this listener to fix. The first is the block that saves a GST number against the current user. When `dataManager.getListOfSavedGstNumberAgainstUser()` returns null, it builds a new `ListOfGstNumberAgainstUser`. It fills it with an `ArrayList<HashMap<String,String?>>` named `listOfEmails`, which holds one `HashMap` named `hashMapOfEmail`. That map is keyed by `GrimlockSDK.user.id!!` and its value is `gstin`. The `else` path builds the same kind of map when `shouldSave` is false, appends it to the existing list and saves. Nothing in either path involves an email. The comment above the block says each entry maps a user id to that user's last GST number. The names probably came from an earlier use of the same structure, and they now mislead.

The second spot is `onEvent(PaymentCallbackEvent)`. It pulls several values out of the parent `CheckoutFragment`'s `checkoutViewmodel`. `appliedAddress` lands in a variable called `PaymentRemainingOption`, which hints at a payment concept when it is really the address. It is then passed to the success and failure navigation calls next to `appliedPaymentOptions`, so a reader can easily take it for a second payment argument. `cartBreakUp` and `cart` are stored as `CartBreakUp` and `Cart`. In Kotlin, those capitalised names look like class references, which is confusing in lines like `Cart?.uid` and `CartBreakUp?.display!![0].currencyCode`.

I'll rename the locals to say what they hold: `gstNumberList` and `gstNumberByUserId` for the GST structures, and `appliedAddress`, `cartBreakUp` and `cart` for the view-model values. Naming each local after the property it copies is the plainest choice here, and it lines up with `appliedPaymentOptions` and `paymentLock` in the same method. I'll keep the types as they are, including the nullable `HashMap<String,String?>` and the `var` declarations. I won't switch to reading the view model directly at each use site either. That would change when the values are read relative to `removeStickyEvent` and the navigation calls, and this task should stay a pure rename.

Before finishing, I need to confirm the new names don't shadow anything the method relies on. If the class or an enclosing scope has a member called `cart`, `cartBreakUp` or `appliedAddress`, a bare use inside `onEvent` would now resolve to the local instead. That still needs a look. The address argument is passed by position into the success and failure calls. The value in that slot is unchanged, only its name. The named arguments `status`, `payment_selection_lock` and `message` are untouched. Every use of the old names in the analytics block needs updating together, or the file won't compile: the `cart_id` property, the `currency` guard and read, the `shipping` and `discount` values, and `cart?.items` passed to `SegmentAnalyticsHelper.trackOrderFailedEvent`.

Nothing outside this file has to follow, because all of these are locals. The same naming cleanup is going on elsewhere. `action1` becomes `orientation` in the deep-link helper, `domainId` becomes `affiliateId` where the lookup really uses the affiliate id, and `localeKey` becomes `language` in `saveSelectedLanguage`. This file fits that effort.

Tests should pin down that behaviour is identical. For the GST path, a first save with no stored list should give one entry mapping the user id to `gstin`. When `shouldSave` is false, a new user-id-to-gstin map should be appended to the existing list and the list saved. For a failed `PaymentCallbackEvent`, the properties sent should still carry the cart's `uid` as `cart_id`. `currency` should come from the first display entry and be left out when that list is null or empty. `shipping` and `discount` should be absolute values, defaulting to 0. The success and failure navigation should get the applied address in the same argument position as before.